In the condition details adapter, the constructor parameter and the helper parameter that receive a single DeduplicatedCondition are named in the plural, deduplicatedConditions. That suggests a collection when only one parent condition is passed in, and it makes the code around the parent-plus-duplicates list harder to read. The names should match what is actually passed, with no change in behavior.

The ConditionDetailsAdapter constructor takes one DeduplicatedCondition. It hands it to buildDeduplicatedList, which makes a list with that parent at position 0 followed by everything from its getDuplicates(). Both methods call this single object deduplicatedConditions. Next to getDuplicates() and to the field parentDeduplicationWithChildren, the plural name makes it unclear which value is the collection and which is the single parent. The fix is to rename the parameter to deduplicatedCondition in both places and update every use inside those bodies: the add call, the addAll call, and the argument passed from the constructor.

I'm keeping this as a pure rename. The types, method signatures and logic stay the same, so callers that pass arguments by position need no changes. Java parameter names aren't part of the call contract, so nothing else in the project should need touching, though a quick search for the old name is cheap. I'm not renaming the fields such as parentDeduplicationWithChildren or items, to keep the change small. There's no new behavior to test. Existing adapter behavior should still hold: for a parent with two duplicates, the list has three entries with the parent first.